The footmark screen's binding exposes its time label as `subtitleText`. That name does not match the view's role or what the activity code uses, so callers either fail to compile or are unclear. Expose the time label under the name the footmark screen code expects.

FootmarkBinding2 holds `titleText`, `primaryList`, `secondaryList`, an included `LayoutTitleBinding`, and a TextView field called `subtitleText`. The constructor receives a `subtitleText` parameter and stores it under the same name. The activity code refers to this label as the footmark time, probably `tvFootmarkTime` to follow the layout id. The same kind of mismatch shows up in several other bindings, such as AddConsultBinding, SettingBinding and TeenOpenConfirmPasswordActivityBinding. In each of those, generic field names are being brought in line with what the activities call.

I will rename only the public field to `tvFootmarkTime` and keep the constructor parameter `subtitleText`. That way the constructor signature and whatever calls it stay the same, and only field accesses are affected. The other bindings already follow this pattern. I still need to search for any remaining `subtitleText` field reads on FootmarkBinding2 and update them. A compile of the footmark activity is the real check: it should set text on `binding.tvFootmarkTime` without errors.